The person detail screen cannot show a contact's state: its actions pane, which shows the name, email and phone number with the set-username-and-password, dial and edit buttons, reads the state as a different type than the view model produces. The detail screen should render it.

Right now ContactViewModel imports contact.ContactState. Whatever state it builds for a person, probably the value seeding its MutableStateFlow, is that base type. The screen's restart lambda and ActionsPane.ActionsPaneContent read the state as eq.ContactState, a subclass that only forwards its ContactRecord to the base constructor. So the pane cannot take the view model's state. I can switch the import to eq.ContactState so every construction in this class yields the subtype. Data is different: I keep it fully qualified as StateFlow<contact.ContactState>. Retyping Data to the subtype would probably disturb code that reads Data as the base type.

The edge case is later emissions. Any update, such as after an edit, that builds a plain contact.ContactState would again give the pane the wrong type. Those paths still need a look. A test should check that the value in Data.state is an eq.ContactState, both at first and after an update. It should also check that the pane shows the name, shows email and phone only when they are non-null, and offers the dial button only when a phone number exists.